The encryption helper in Securite still relies on the internal sun.misc Base64 encoder and decoder. These are unsupported, missing from newer JDKs, and break the build there. The class should compile on current Java and keep producing and reading the same Base64 text.

Right now the encrypting method runs the DESEDE ciphertext through sun.misc.BASE64Encoder to produce a string. The decrypting method uses BASE64Decoder.decodeBuffer to turn the string back into bytes before calling doFinal. Those classes are JDK internals, so the fix is to move to the standard java.util.Base64. The basic encoder would be the obvious choice, but the sun encoder wraps its output into lines. Strings already stored or passed around are probably in that wrapped form, and the basic decoder rejects line breaks. I'm picking the MIME encoder and decoder because they wrap lines too, and the MIME decoder skips line separators and other non-alphabet characters.

One difference is that the MIME encoder separates lines with CRLF, while the old encoder may not have. The decoder doesn't mind, but any caller that compares the encoded strings exactly still needs a look. decodeBuffer threw a checked IOException and the new decode call doesn't, which is fine inside the existing catch(Exception). A test should do a round trip with an input long enough to wrap across several lines, and should also decode text whose lines end in plain newlines.